On a user's card, following and then unfollowing that user in the same session does not work: the unfollow request still behaves like a follow. Unfollowing should really unfollow. Separately, the list fragments, this card among them, need to handle their loaders being reset so that they keep compiling and working against the shared list fragment base.

The follow button toggles on its tag. When the tag is "normal", the handler sets focusFriendFetch.friendUserInfo to the user id and restarts loader 3. Otherwise it sets frendUserId and restarts the same loader. Both paths share one fetch object. Judging by which field each branch sets, friendUserInfo decides which URL the fetch builds. So after a follow it keeps its value, and a later unfollow on the same fetch probably still goes to the follow endpoint. The smallest fix is to zero friendUserInfo in the unfollow branch and extend the comment to say that clearing it is what picks the URL. I'd rather not make a new fetch per click, because the loader callbacks probably keep a reference to focusFriendFetch. I should still check whether the follow branch needs to clear frendUserId, which depends on how the fetch picks its URL.

The other change is an empty onLoaderReset override for Loader<UserReleaseListResult>. The sibling list fragments get the same override, so the base class probably no longer supplies it. A test should follow and then unfollow on one card and check that the second request hits the unfollow endpoint.